The script player cannot run the README's example script from the start. When the game asks for a Google sign-in, the request goes to something outside the app, and the player drops it, so login never finishes. Services the SDK starts never run either. The output is also noisy: "front …" and "page …" lines show up at odd points instead of saying plainly where the player ends up. I want a script to be able to answer or cancel a sign-in, and the example script to play through init, login, pay and logout. A test should be able to check the reply each command got.

Today `settle` idles the main looper and takes the next started activity from the shadow application. It only acts on an intent that names a component: it launches that intent and pushes it on the stack. An intent without a component, such as a sign-in request aimed at another app, is taken off the queue and then forgotten. Started services are never read at all. As a result the login flow waits forever on an answer that nothing can give, and anything the SDK hands to a service never happens.

For outside requests, I will keep the pending intent and tell the script about it as "asks <action>". A new script line, `signin`, then answers it by delivering a result to the front activity through `receiveResult`. With an id, an email and an optional name it sends RESULT_OK plus the extras the sign-in code probably reads from `GoogleSignInApi`. With fewer words, as in "signin cancel", it sends RESULT_CANCELED with no data. If the name is missing I fall back to the id for the display name. If nothing is pending, the line reports "no sign-in asked". The pending intent is cleared either way, so a stale request can't be answered twice. I could have made the player answer automatically, but the script should choose success or cancel, because both paths matter.

For services, I will take the next started service in the same loop. The class comes from the intent's component, and I drive it with `Robolectric.buildService(...).create().startCommand`. A missing class is reported as "no service …" rather than failing the test. Starting a service counts as busy so the loop goes round again. I need to check how the existing finish-the-top branch chains after this. It now only runs on a pass where no service was started, which looks fine because the loop repeats.

Location reporting moves out of `push`, `finishTop` and `anyNews`. Those spots fired in the middle of a settle, and the page lines only appeared when something else happened too. Instead, a public `where()` describes the front activity and its visible fragments in one line, for example "in front: X / Page", and `play` adds it only when it differs from the last one. A script then sees one clear line per change of place. I'm also fixing toast reporting: the old loop added the latest toast's text once for every new toast, which repeated the same text, so now it reports once and catches the count up. Blank and comment lines return early with nothing seen, so they no longer trigger a settle.

To make tests readable, I'm adding `reply(cmd)`. It searches the replies from the end and returns the "code info" text after "reply <cmd> ". I'm also adding a varargs `play` that runs a whole script, so a test can feed in a file's lines directly. `play` takes a single line, so the varargs overload, which takes many lines, doesn't clash with it.

The test should read the example script from the test resources, play it from the start, and check the replies. I expect init to reply "0", login to start with "0 {", pay to reply "1" and logout to reply "0". That proves the sign-in answer really reaches the login path. The player must be stopped in teardown so the server port is freed.